The Javadoc on the Session interface still describes its contract reference as "Job". The class-level feature list and the accessor docs do not match getContract and setContract, and the @see and {@link} references point to methods that do not exist. The docs should name the feature Contract so they match the real API.

Right now the Session interface declares getContract() and setContract(Consist), but the comments still talk about a "Job" reference. The feature list at the top says "job". The setter's {@link Session#getJob} and "@see #getJob" point to a method that does not exist, so Javadoc will probably warn about them or render broken links. It looks like the model feature was renamed while the generated comments were not. I'm updating the text and references to say Contract and getContract, and leaving the method signatures and Consist types alone.

The same kind of stale wording is in Report: its Javadoc names Code, Priority, Duration, Severity and Distance while the methods are getTitle, getDay, getHour, getMinute and so on. So I'm fixing those comments the same way. Nothing changes in behaviour, so the check is that Javadoc builds cleanly with no unresolved link or @see references.